The binding classes type their item lists, adapters and listeners as `RecyclerView.m_2`, a nested type with an unclear name. Readers can't tell what these values are, and the types don't line up with the `replaceItemDecorations` helper they feed. Every binding should use the readable `RecyclerView.ItemDecoration` type consistently, so the code reads clearly and type-checks against that helper.

Today `NutritionBindingImpl` stores `mPrimaryItems` and `mSecondaryItems` as `List<RecyclerView.m_2>`. Its overridden setters take that type, and `executeBindings` reads the fields into locals of that type before checking the dirty-flag masks. The abstract `NutritionBinding` declares the same fields and setters. So do sibling bindings such as `RecyclerLayoutBinding`, `CartSearchBinding`, `CoordinatorListBinding` and `FragmentOffersBinding`, plus the impls that cache a previous value and pass old and new values to `replaceItemDecorations`. That pairing suggests `m_2` is really `ItemDecoration`. The fix is to change the type everywhere it appears, with no behavior change. One alternative is to leave the element type raw or as `Object` and cast at the use site, but that throws away type checking. A half-done change would also break the overrides, because the abstract signatures must match.

The dirty-flag logic stays as it is. A setter still marks its field dirty and requests a rebind even when given the same list. While touching these files, `CartSearchBinding` should import `kotlin.Unit` so that `Function0<Unit>` uses the standard type. Other callers that pass lists into these setters still need a look to make sure they compile. A test should pin down that setting each list calls through to `replaceItemDecorations` with the expected old and new values.